The networking callbacks in TransactionApi (and the other request handlers) implement a listener type named com.androidnetworking.g.k, whose two callbacks are both called a and differ only by parameter type. This is unclear to read and does not match the library's public string-response listener. Every callback should implement the library's StringRequestListener instead, with success and error handling behaving exactly as before.

Right now both anonymous listeners in TransactionApi, one for the ticket request and one for getMoneyTransactions, implement com.androidnetworking.g.k. They override a(String) for the response body and a(ANError) for failures. The two overloads are told apart only by argument type, so a reader can't tell at a glance which is the success path and which is the error path. The library's documented StringRequestListener names the same pair onResponse(String) and onError(ANError). I want to switch the type and rename the two overrides while leaving the method bodies alone. The response path still logs and parses with TicketParser or TransactionParser, and the error path still passes error.getErrorDetail() to callback.onError.

Because each override carries @Override, a file's implemented type and its two method names have to change together. Every implementer moves as well: ApiRequest, KeepAliveCallback, PlayerInfoCallback, GeoOverrideCallback and the three Reset*ResponseHandler classes, which also need their import of k replaced. I'm leaving the builder chain (.b().a().c().a(...)) as it is. Whether the other references to that package resolve still needs a look. A test should check that a successful string response reaches onResponse and a failure reaches onError with the same detail passed through.